In the IO board table, cells that should show the error color with a "Wrong module type (CPU/CON mismatch)" tooltip always show the warning color with "Firmware conflict". Critical module-type mismatches must be visibly distinguished from firmware conflicts, and rows in an OK or unknown state should stay white.

In the cell renderer, column 0 is always white. After that, the first branch only checks `showConflictColor` and paints `State.Warning` with the "Firmware conflict" tooltip. The next branch tests `showConflictColor && baseData.getState() == BaseNodeData.State.CRITICAL`, but it can never run: the broader branch before it already catches every case where the flag is set. So the CPU/CON mismatch error is never rendered. A second problem is that any row with the flag set turns warning-colored, including rows whose state is OK or UNKNOWN.

I'll put the CRITICAL check first. After it comes the warning branch, now limited to states other than OK and UNKNOWN. Everything else falls through to white. This keeps both existing colors and tooltips without new conditions elsewhere. The warning branch still casts to JComponent without the instanceof guard that the error branch uses, and that probably deserves a look.

Tests should pin down these cases with the flag set: CRITICAL gives error color and the mismatch tooltip; a non-OK, non-UNKNOWN, non-CRITICAL state gives the warning color; OK and UNKNOWN give white; column 0 is always white.